The home feed presenter factory, ListPresenterFactory, and its sibling presenter factories declare their provider type as `h.a.a` and run their null check through `f.a.b.c`. These names are unclear, so nobody can tell from the source which injection contract these classes meet or what the check does. They are also hard to match against the DI library the project actually builds with. The factories should be written against the standard provider interface and Dagger's own null check, with the same behaviour, so they are readable and line up with the library.

ListPresenterFactory implements `h.a.a<HomeFeedPresenter>`. It holds three dependencies of that same `h.a.a` type: an AppStore, a CompositeDisposable and a SchedulerProvider. Its static provideFeedPresenter calls module.provideFeedPresenter, then passes the result through `f.a.b.c` and returns it. The class comment says each get() reads all three providers and calls the module again, so nothing is cached. From how it is used, `h.a.a` is probably a provider contract. `f.a.b.c` is probably the check that a provides method did not return null. I want the source to state both plainly: javax.inject.Provider for the type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

The approach is a straight substitution, not a rework. The class keeps its shape, constructor order, fields and static method signature. Only the declared interface, the field and parameter types, and the check call change. The javadoc on the static method names the check, so it needs updating too, or it will point at a name that no longer appears. I'm not adding caching or a scoped wrapper. The comment says each get() rebuilds the presenter, and that stays as it is.

The same pattern appears in HelpPresenterFactory, PostsPresenterFactory, PresenterProviderFactory and SignUpPresenterProvider, and likely in other factories. They all need the same edit, or the component wiring will mix two provider types. I still need to check that the component code passing providers into these constructors uses javax.inject.Provider. A test should pin two things. First, get() returns what the module produces and calls the module again on every call. Second, a module that returns null makes provideFeedPresenter throw, probably a NullPointerException, instead of returning null.